Action bar items that have an icon show only the icon on narrow screens, so users get no word telling them what the button does. The send button on the roast list and the collect button on news detail are examples. Every icon item in every screen should show its title beside the icon, as it would on a wide screen. This keeps each action understandable, and it lets the tests tap these buttons by their visible words, such as 收藏 and 取消收藏, instead of by resource ids.

TActivity is the shared base activity. It registers itself with NewsAppHelper in onCreate, but it does nothing about how the action bar draws its menu items. The support library's ActionMenuItemView hides the title of an item with an icon unless it decides it is in "expanded format", and that decision depends on screen width. On ordinary phone widths, users see only the icon. I could change every menu XML to force text, or override onCreateOptionsMenu in each subclass. Doing it once in the base class covers every screen. Menus are inflated and rebuilt after onCreate, and they change again when an item toggles, as collect becomes 取消收藏. So I attach a global layout listener on the decor view in onPostCreate. Each time it fires, it walks the view tree recursively and calls setExpandedFormat(true) on every ActionMenuItemView it finds. Because this runs on every layout, newly rebuilt items are also caught. Items without an icon already show text, so they are unaffected.

Tests that tapped "action_send" and "action_collect" by id should now tap 发表, 收藏 and 取消收藏. A test should also check that the collect label flips after each tap, which confirms the listener catches rebuilt items.